Sharing a news article from its detail page can crash the app. This happens when the article's raw content is longer than 30 characters but its readable text, with markup stripped, is shorter. Sharing should work for any article, whatever the length of its text. The share excerpt should be at most the first 30 characters of the plain text.

In each of the three share handlers the excerpt is built the same way. The code checks whether presenter.getContent() is longer than 30 characters and, if so, takes the first 30 characters of TextUtil.toPlainText(presenter.getContent()). Otherwise it uses the whole plain text. The length check runs on the raw content, which can hold markup, while the substring runs on the converted text. When the markup pushes the raw length past 30 but the plain text is shorter, substring(0, 30) runs past the end of the string and throws.

The fix is to run the length check on the same plain text that gets cut. I'll change that condition in all three handlers so they stay consistent. I could convert once into a local and reuse it, which would also avoid calling toPlainText more than once. For now I'll keep each handler's shape and just correct the check. A test should open an article whose markup is longer than 30 characters and whose text is shorter, call a share action such as clickWxhy, idle the main looper, and assert the activity has not crashed or finished.